The equalizer dialog has three problems. It crashes on devices that have no bass boost effect. It also crashes on devices whose equalizer reports more than five bands. And after a preset has been saved and the dialog is opened again, picking a preset applies the wrong band levels and saves the wrong choice. The saved preset now sits at the top of the list, but selection still goes by list position. The dialog should open on these devices, using the bands it can show, and each preset name should apply and store its own levels.

Right now the constructor builds the bass boost with a plain `new BassBoost(0, 0)` and then checks `bassBoost == null` to hide `bass_boost_label`. A constructor never returns null. On a device without the effect it throws, so that check is dead and the whole dialog fails. Even if the branch were reached, `bass_boost_label` is never looked up from `mview`, so hiding it would throw as well. I'll look the label up next to the slider labels. I'll wrap the construction in a try/catch that leaves `bassBoost` null, which makes the existing null branch do its job. I'd rather catch at construction than add checks further down, because the null check is already where the code expects to learn about a missing effect.

For band counts, both `updateSliders` and `setSpinner_Presets` loop up to `num_sliders`, which comes from the device. `PresetsValues` is sized `[9][5]`, and the slider arrays are probably capped at `MAX_SLIDERS`. So a six-band device indexes past the end. I'll bound both loops by `num_sliders` and by `MAX_SLIDERS`. The extra bands are then simply left alone. I'll reword the comment above the table so it says at most five columns are applied. Widening the preset table is the alternative, but there are no values to put in the extra columns, so capping is the honest choice.

The preset bug is subtler. When `slt` holds a saved row `val`, the constructor swaps the names in `Presets[0]` and `Presets[val]`, so the saved name shows first. `onItemSelected` then calls `setSpinner_Presets(pos)` and stores `pos` under `slt`, both by position. After the swap, position 0 shows the saved name but applies row 0. Position `val` shows "Normal" but applies the saved row's values. The stored index is a position, not a row, so a second reopen swaps against the wrong row.

I'll remember `val` in a field initialised to 0 and map the position back to a row: position 0 becomes the saved row, the saved position becomes 0, and everything else is unchanged. When nothing was saved, the field is 0 and the mapping is the identity. I'll pass that row to `setSpinner_Presets` and store it under `slt`, so the stored value is stable across reopenings. The `showz` name is still read from the displayed item, which is already right. The spinner's own first selection still isn't saved. But it now applies the saved preset's levels at position 0, which is the point.

Tests should pin down several things. Choosing Dance saves it. On reopen, position 0 reads "Dance" and its levels are applied. Choosing the position that now shows "Normal" applies Normal's levels and stores row 0 under `slt`. Separately, with a shadowed bass boost whose constructor throws and a shadowed equalizer that reports six bands, the dialog should open and hide the bass boost label. Selecting a preset there should set its five band levels without error. The test equalizer shadow needs a settable band count for that.